The user and group command classes build their command routes from bare numbers such as 1073741824, 0x40000000, 2024 and 2026. Nobody can tell which server command each class sends. The routes should read as named flags and command codes, and what goes on the wire must stay exactly the same.

CmdGetUsers builds its static CommandRoute as (1073741824, 0, 2024). The first value is 0x40000000. CmdRemoveUser and CmdRemoveGroup write that same value in hex, and the other classes write it in decimal. The third value is a server command code. Because it is a plain integer, CmdGetUsers and CmdGetAllUsersInfo share 2024 with nothing to say what it means. CmdAddUser and CmdModifySpecificUser share 2025 in the same way. I will refer to Command.CMDFLAG_SECURE_SERVER_COMMAND for the flag and to named codes in a ServerCommands class, for example SRVR_CMD_GET_USER_INFO for 2024. I keep the routes inline instead of creating a shared route object, so each class still declares its own route.

The main risk is a constant whose value does not match the number it replaces. Each constant has to be checked against the old literal: 2001, 2011, 2012, 2021–2026, and 0x40000000. The middle argument stays 0. Every command class that uses these numbers needs the same edit and the new import. A test should assert that each class's route still holds the old numeric flag and code values.